The video measure-spec helper logs its "not measurable" error through the logging package's top-level `e` function. The logging API is being reorganized around `Logger`, so this call should go through `Logger` while keeping the same tag, message and early return.

Today `makeVideoMeasureSpec` imports the top-level `e` from `com.naver.prismplayer.log`. It calls that when either `videoWidth` or `videoHeight` is non-positive, and then returns the incoming specs unchanged. That guard also prevents a division by zero further down. With logging moving to `Logger` as the entry point, the bare `e` import probably stops resolving or is on its way out. Other files are being adjusted at the same time, such as the metadata parsing that now reads `owner` and a nullable `data` as properties.

The smallest fix is to import `Logger` and call `Logger.e` with the same tag "makeVideoMeasureSpec" and the same message. Logging behaviour and the early return stay as they are. I'd rather not add a local wrapper or alias, because that would only hide the new API. I still need to confirm that `Logger.e` accepts a tag and a message. A test with zero or negative dimensions should check that both specs come back unchanged and that nothing throws.